The base fragment exposes its shared dependencies under loose types. There are three aliases for one preference store, an `Any`-typed app component, and a plain `ViewModel` for billing. Every subclass and handler has to cast these back to `AppPreferences`, `AppComponent` or `BillingViewModel` before using them. I want the base to expose one properly typed accessor for each, so callers stop casting and mistakes show up at compile time.

Right now BaseBindingFragment declares `adManager`, `preferences` and `preferenceStore`, all returning the same `PreferenceStore` from the singleton entry point. `appComponent` is typed `Any`, and `billing` is a `ViewModel` delegated through `activityViewModels<BillingViewModel>()`. As a result, callers write things like `(adManager as AppPreferences).stateFlow`, `(appComponent as AppComponent).policy()` and `(fragment.billing as BillingViewModel).premium`, spread across MainFragment, RecoveryAlbumFragment and ActionHandler. The casts are noise, and a wrong one only fails at runtime.

I'll collapse the three aliases into a single `adManager` typed `AppPreferences`, type `appComponent` as `AppComponent`, and declare `billing` as `BillingViewModel`, letting `activityViewModels()` infer it. The entry point still returns a `PreferenceStore`, so the cast moves into the one getter. Changing the entry point's return type would be cleaner, but it reaches further than I want to go here. I need to check that `singletons.preferenceStore()` really always yields an `AppPreferences`; otherwise every access to `adManager` would throw.

Every use of `preferences` and `preferenceStore` must move to `adManager`. That includes the extension calls `showAnchoredAd` and `loadAnchoredAd`, which should still resolve on the narrower type, though that needs a look. Existing casts at call sites can be dropped, and the now-unused imports removed. The compiler is the main check. A smoke test that opens the main and recovery screens should confirm the cast in the getter holds.